The follow-user job and several sibling jobs and services call the scheduler, event bus and logger through short, unclear names such as Schedulers.e(), EventBus.e() and Timber.b. Nobody can tell which thread, bus or log level is meant. They should name the I/O scheduler, the default event bus and debug-level logging, consistently across these classes.

Right now FollowUserJob reads the saved following count with database.getSavedCount(mUid). It subscribes and observes on Schedulers.e(), and on success it posts a SyncFollowingUsersEvent through EventBus.e(). On error it logs through Timber.b, but only when EdDataConstant.hasLoadedSettings is set. The intent is probably to run the database read on the I/O pool, post on the default bus and log at debug level. The unclear names hide that, and a reader could easily assume a different scheduler or log level. So I'll name it outright: Schedulers.io(), EventBus.getDefault() and Timber.d.

The same spellings appear in UnFollowUserJob, GetFollowingChannelsCountJob, DeleteCardJob and the sync services, and DeleteCardJob's comment mentions the scheduler by name, so all of them need the same update. I'm leaving the chained calls g0, S, c0 and the bus's n untouched for now. Whether each maps one-to-one still needs a look. A test should check three things: the count read runs off the caller's thread, success posts an event whose followingCount equals the stored value, and a failed read posts nothing and logs only when settings are loaded.